When a user picks "take a photo" from the image attachment dialog and the system kills or recreates the hosting activity while the camera is open, for example on rotation or under memory pressure, the captured photo is lost on return. The dialog should keep track of the pending photo's location across recreation.

The dialog fragment holds mFileURI, which probably points to the file the camera app is asked to write into. It is a plain field, so when the fragment is destroyed and recreated during the camera round trip, it comes back null. Then whatever reads it after the capture can no longer find the image. Nothing in the fragment currently persists it.

I'll save mFileURI into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. Saving it in the fragment keeps the state next to its owner. If no photo was started, a null value goes in and comes back out as null, which is harmless. mBtnClickListener is not restored by this and probably still needs a look. A test should recreate the fragment after the URI is set and check that the same URI is still there.